When a certification field's rule string contains double quotes, the rule no longer parses. So the field's min/max check and its tip never apply. Numeric fields also reject or mishandle values with a decimal part, such as "1.5". Rules containing quotes should parse correctly, and numeric values with decimals should be compared against the configured min and max.

Before parsing a dataType 1 rule, the code passes inputRule through escapeRule. That doubles backslashes, then turns each double quote into a run of backslashes plus a quote, then escapes single quotes. The rule is JSON, so its structural double quotes must stay untouched. Escaping them breaks the object, and bitCertificationRulesBean probably ends up null or parsing throws. The fix is to drop the double-quote replacement and keep the rest. Backslash doubling still has to run first, so that the backslash added for single quotes is not doubled again. Regex-like content such as \d should still become \\d. I'll update the comments in escapeRule and at the call site to match. Other callers of escapeRule, if there are any, need a look, since they may have relied on quotes being escaped.

The numeric branch turns getValue() into an int with Integer.parseInt before comparing it with getMin(). A decimal value would throw there. I'll switch to Double.parseDouble into a double, which still compares fine against whatever getMin and getMax return. The comment above that branch says it is reached only for all-digit text. That precondition may be enforced elsewhere, and it may need widening to let decimals through, which is worth checking. Tests should cover: a rule JSON with quoted keys parsing after escaping; \d doubling and ' becoming \'; and values at, below and above the bounds, including a decimal.